The terms and conditions screen no longer matches the shared loader component and the reshaped terms data, where each entry is now a list of terms with a `groupId`. It also groups badly in Arabic: it compares an entry's group id against the previous entry's terms name, so grouping likely breaks. Arabic should group consecutive entries by group id, exactly as English does.

Today the screen wraps its Scaffold in `CustomLoaderComponent(loader = state.loader)`. For each entry after the first it reads `termsAndConditions?.get(0)?.groupID` from the current and previous entries. The English branch works from those group ids. The Arabic branch instead compares the current entry's `groupID` with the previous entry's `termsAndConditionsName`. An id and a name will rarely be equal, so Arabic probably draws a card for almost every entry instead of folding a group into its first card. Meanwhile the loader now takes `showLoader`, and each terms entry is itself the list, with `groupId` spelled differently, so the wrapper field and the null-safe calls go away.

I'll rename the loader argument. I'll read `termsList[index].get(0).groupId` and the same for `index - 1`, and make the Arabic check compare group id against group id. I'm keeping the separate language branches rather than merging them, to stay close to the present structure. A language that is neither code still draws only the first entry. With non-null lists, the old null-equals-null case no longer exists, but `get(0)` still throws on an empty inner list, so the comment should say only that. Other callers of the loader and of the old terms model probably need the same updates, which I still need to check. A test should feed consecutive same-group entries in Arabic and expect one card per group, matching English.